The background-jobs tests still sign in and then run their own stopgap that spins up a thread to sync everything and waits on it, marked as a TODO until Session can load itself. Tests should instead rely on Session's own sign-in-and-load so setup matches the real app path.

Right now the signIn setup calls Session.signIn with the ALICE credentials and then loadForNow, a private helper carrying a TODO that waits on i5's Session.load(). That helper casts the application to app.base.ui.AppConfig, starts a raw Thread running syncAll on the CommunicationHelper, and polls Session.await until the thread is no longer alive. So the test drives the sync by hand instead of going through Session, and any difference between that and how the app actually loads after sign-in goes untested.

Session now offers signInAndLoad, so I replace the two calls with that one and delete loadForNow entirely rather than keep it as a wrapper. The surrounding setup should stay unchanged: a fresh StandIn server, clearing pending WebServiceConsumer requests, then grabbing the McareApplication. Nothing else in the file uses the helper. I should still check that signInAndLoad blocks until loading finishes, since the later assertions on submitted SubmitTask payloads depend on the sync having completed before each test begins.